The app search screen relies on launcher accessors with unclear one-letter names, such as the icon lookup and the list of filtered main-menu apps. The launcher now exposes descriptive names: the launcher instance, its icon cache, the main-menu paged view, and the title, component and folder contents of shortcuts. Against that API the search screen no longer lines up. It should keep working as before. Every top-level app appears once, and an entry that is a folder contributes each app inside it instead of itself, marked as coming from a folder. Each result shows the app's cached icon when one exists.

Today loadIcon gets the icon bitmap through app.b().b(componentName), and loadApps gets its source list through LauncherApplication.a().y().getFilteredApps(). loadApps walks that list as objects of type g. When an entry's l field is non-null, it iterates l.b as hm items and adds one AppSearchItem per item, built from v.toString() and d(), flagged true. Otherwise it adds a single AppSearchItem from the entry's v and d, flagged false. These names are unclear, and they no longer match the launcher API this activity has to talk to.

I am moving each call onto the named equivalent. The source list becomes LauncherApplication.getLauncher().getMainMenuPagedView().getFilteredApps(). Entries become ShortcutInfo, and folderInfo stands in for l. The folder children become ShortcutItem, read from folderInfo.contents, with their title and getComponentName(). The top-level case uses title and componentName. The control flow and the true/false folder flag stay exactly as they are, so search results keep the same grouping. I am not restructuring the loop or switching to generics. This is meant to be a pure rename of the calls, and mixing in other edits would make a behaviour change harder to spot.

The icon path is the one real semantic difference. getIconCache().getCachedIcon returns a Drawable, not a Bitmap. I cast it to BitmapDrawable and take its bitmap, and I return null when nothing is cached, so callers see the same null they would for a missing icon. The cast assumes the cache only ever holds BitmapDrawable instances. I still need to confirm that in the icon cache, because a different drawable type would throw here. loadApps runs on AppLoadTask's background thread and does not null-check getLauncher(). That matches the old code, but it is worth remembering if the search screen can open with no launcher showing. Other callers of the old accessors probably need the same migration, and that needs a look across the project.

A test should pin down the results for a mix of plain apps and a folder holding several apps. The plain apps should appear once each, flagged false. Each folder child should appear with its own title and component, flagged true, and the folder itself should not appear. A test should also cover an app with no cached icon, which should yield a null bitmap rather than an exception.